The child-JVM ending cases for the watchdog tests have grown wordy. They carry a multi-line class comment, an explicit loop to print failure traces, a local variable kept only for the shutdown hook, assertion messages, and a multi-line lambda for a thread that throws. This makes the real steps of each case harder to see. I want the file shorter and easier to scan, with identical behaviour: each case still ends the process the way the plug-in does, prints failure traces, reports the restarted activity, and exits 3 when a case returns.

Today `main` in EndingCases sets the `report` property from the second argument. It runs the single method named by the first argument through JUnitCore, prints each failure's trace in an explicit for-loop over `Failure`, then calls `System.exit(3)`. This is why a case that returns on its own shows up as exit code 3 to ANRWatchCatTest. The `@Before` method sets up `UnityPlayerActivity` with Robolectric. It stores the application in a local `Application app` and registers a shutdown hook that prints "restarted " followed by the next started activity of that application. Each case then drives ANRWatchCat and relies on the plug-in to end the process.

Nothing here is broken. The cost is noise. Two imports, `Application` and `Failure`, exist only for one local variable and one loop variable. The class comment spans four lines to say what fits on one. The stall case has a one-line comment above `serve(3500)` and a message on an assertion that only guards setup. I can drop both imports by printing the traces with `forEach` on the failures list. The hook can fetch the application itself through `RuntimeEnvironment.getApplication()` when it runs. The throwing thread's lambda fits on one line.

One point needs care. Moving the `getApplication()` call into the hook means the application is looked up at shutdown rather than at setup. Only one activity is built per child JVM, so this is probably the same application object. I should still confirm that the "restarted null" and "restarted …UnityPlayerActivity" output stays the same. The other edge is the disable check in the stall case. If I drop its message, a failure there prints a bare trace. That is acceptable, because the parent test reports the mismatched exit code, and `main` still prints the trace to the log. The wait loop of up to 300 calls to `serve(20)` and the 1500 and 3500 ms windows stay as they are. The 3500 ms window is the part that matters: it has to outlast one watcher pass so a watcher that stopped too early misses the stall. I'll keep that reason as a short trailing comment rather than lose it.

The parent, ANRWatchCatTest, is being tidied alongside. It gets shorter report and log file names and joined string assertions. It still launches `EndingCases` by class name with the case name and report path, so the argument contract between the two files stays the same.

There is no new test. The existing ANRWatchCatTest cases pin this down. "stall" must still exit 0 with a TIMEOUT report and a restart of the Unity activity. "quit" must still exit 10 with "restarted null". "crash" must behave as before. If any of them falls to exit 3 or changes its printed output, the refactor changed behaviour.